On the completed complaints tab, the filter dialog's unit number field does nothing. Whatever unit is typed, the list comes back unfiltered by unit, as though the field were empty. Service admins need a typed unit number to narrow the completed list to that unit.

In the filter dialog's update click handler, `unitId` is reset to an empty string when `alertBinding.unitNumber` is empty. When the field has text, nothing is assigned. `unitId` starts as "" and nothing else sets it, so `updateList(dialog, userId, buildingId, unitId, status)` always sends an empty unit id. The field comment even says so. The fix is to add the missing else branch, which copies the field's text into `unitId`. The empty-case reset stays, so clearing the field after a unit search drops the unit filter again. The stale comments describing the broken behaviour go away.

I pass the text through as typed, without trimming, to keep the change small. A field holding only spaces will therefore be sent as-is, which probably needs a look. A test should open the completed tab's filter and enter a unit number, then check that the list narrows to that unit. It should also check that clearing the field restores the full list.